CatFragment still calls things by opaque or outdated names. It builds its presenter from a factory name the module is dropping, attaches the list's decoration through a one-letter call, refreshes the category adapter through an ad-hoc update method, and opens the product list through a bare a(intent). The module is moving to descriptive, consistent names. This fragment needs to follow so it compiles against the renamed classes and methods and reads clearly.

Today CatFragment creates its presenter through CatPresenterFactory. In its view setup it attaches a ProductScrollListener, whose provider is a CatDividerProvider, by calling mList.a(...). When categories arrive and the adapter already exists, it calls catAdapter.updateCats(cats). When a category is chosen it builds an intent carrying a SelectionItem under "LIST_TYPE_KEY" and launches it with a(intent). ChannelCatActivity and ProductCommentListActivity are moving to the same vocabulary: a factory named after the full "Category" word, addItemDecoration for the ProductScrollListener, and setData on adapters. This fragment has to match, or it will stop compiling once the factory and adapter are renamed.

I am doing a straight rename and not changing behaviour. The factory becomes CategoryPresenterFactory, the decoration call becomes addItemDecoration, the adapter refresh becomes setData, and the launch becomes startActivity. Even though it is called a scroll listener, ProductScrollListener is attached as an item decoration, so addItemDecoration is the correct call and addOnScrollListener is not. I still need to check that CategoryAdapter.setData replaces the list the same way updateCats did, and that no other callers of the old names remain. A test should check that a category tap still launches an intent with the SelectionItem under "LIST_TYPE_KEY", and that a second data load refreshes the existing adapter rather than creating a new one.